The item_comics binding class in the databinding package does not fit the conventions the rest of the project's bindings are moving to. It implements an interface with the unclear name a_2. It looks up its layout and view ids through an AppResources holder, and it finds its four children through a helper called Ad.a_2.r. None of these is the standard AndroidX view binding contract or the generated R class. The binding should behave exactly as it does now: inflate item_comics, require all four children, and report the first missing one. It should simply speak the standard vocabulary, so it is readable, consistent with its sibling bindings, and usable wherever a ViewBinding is expected.

Right now ItemComicsBinding implements a_2. It inflates AppResources.layout.item_comics with attachToParent forced false and then adds the root to the parent only when the caller asked for that. In bind it walks four ids in field order, updating id before each lookup: comics_lottie, comics_lottie_container, comics_text_1 and comics_text_2. Each lookup goes through Ad.a_2.r(id, rootView), and the first null breaks out of the missingId block so the exception names that id. The behaviour is fine. The problem is that the names are unclear and do not match the AndroidX view binding API that these classes are clearly meant to follow.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and Ad.a_2.r with ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order: the root comes first, then the id. Resource references move from AppResources.layout and AppResources.ViewIds to R.layout and R.id. I could keep AppResources as an alias or wrap the old helper, but that keeps two vocabularies alive. The sibling bindings, BottomSheetMoveInitiatedBinding, BottomSheetLidoSendBinding and BottomSheetTransactionSendBinding, are getting the same treatment, so consistency argues for going straight to the standard names.

findChildViewById is generic, so in this file the assignments to LottieAnimationView, CardView and AppCompatTextView need no casts. The siblings keep explicit casts, which is harmless. The control flow stays as it is: the labelled block, the id-before-lookup ordering, and the non-attaching inflate followed by the conditional addView. A null parent with attachToParent true still fails at addView. I'm not changing that here.

I still need to confirm that R.id carries all four ids and R.layout.item_comics exists, and that no other code depends on these bindings being a_2. Tests should pin down three things. First, inflate with a parent and attachToParent false leaves the parent untouched. Second, inflate with true adds the root. Third, bind on a root missing each child in turn throws and names the first missing id in field order.